The response mappers call the shared response-mapper delegates with different argument names from file to file, such as map/mapError, toModel/toError, dataMapper, employeeMapper and responseConverter. I want every mapper to use one consistent set of parameter names so the mappers read the same way and stay easy to maintain.

ContactCodeCompleteResponseMapper implements UnavailableResponseMapper by delegating to UnavailableResponseMapperDelegate. It passes map, mapError and mapUnavailableError along with gson, and it leaves the delegate's type arguments to inference. The other mappers use their own names for the same roles, and the delegates are probably being aligned on successMapper, apiErrorMapper and unavailableErrorMapper (errorMapper for ResponseMapperDelegate). Any call site that keeps the old names will stop compiling, so each one needs updating, this one included.

Here I switch to the new named arguments and also spell out the type arguments as LoginWithAddPhoneFlowResponse, Login and ContactCodeCompleteFlowError. That keeps inference from drifting once the parameters are renamed and makes the delegate's types match the interface explicitly. I keep named arguments instead of positional ones because they are clearer, even though some sibling mappers pass positionally. The behaviour should not change. A test should confirm that a success body maps to Login and that error and unavailable-for-legal-reasons bodies go through errorMapper.map and errorMapper.mapUnavailableError.